Several local names in the widget code are misleading. In FileBrowserWidgetProvider, the pending intents for the reload and up buttons are called rPendingIntent and uPendingIntent. The template intent that handles taps on list items is called toastIntent and toastPendingIntent, although it carries CLICK_ACTION and shows no toast. The same kind of problem shows up in related classes, for example the delete activity's fragment tag, which still says "move". Rename these so each name says what the thing does. Behavior must not change. The aim is that anyone reading the widget wiring can follow it without checking every use.

In the method that builds the widget's RemoteViews, the code creates a broadcast PendingIntent for each control. Each uses FLAG_UPDATE_CURRENT and the per-widget uniqueUri as its data. The reload one is held in rPendingIntent and attached to R.id.img_reload. The up one is held in uPendingIntent and attached to R.id.img_up. After that, an intent is built with action FileBrowserWidgetProvider.CLICK_ACTION, the app widget id, and uniqueUri, and it is set as the pending intent template on R.id.remote_adapter_view. The comment says that getViewAt's fill-in intents add EXTRA_NEW_DIR and EXTRA_VIEW_ID to it. That intent is named toastIntent and its PendingIntent toastPendingIntent. Nothing here produces a toast, so the name probably comes from sample code and now points readers in the wrong direction.

My fix is to rename the variables and nothing else: reloadPendingIntent, upPendingIntent, clickIntent and clickPendingIntent. I keep the action strings, the request code 0, the flags and the setData calls exactly as they are. Changing any of those would change how PendingIntents are matched and could break taps on widgets already on the home screen. For the same reason I won't consolidate this repeated setup into a helper now. That would mix a structural change into what should be a pure rename. The other intents in this method, such as rootIntent, already have sensible names, so I leave them alone.

The same cleanup goes into nearby files. In ImageLoaderSingleton, the local del becomes bitmapHandler. In OptionsActivity, ACTION_BAR_TAG becomes OPTIONS_TAG, and in DeleteFileActivity, MOVE_TAG becomes DELETE_TAG. The tag constants need care because they are runtime strings passed to findFragmentByTag and show. Each tag has to change consistently at both of its uses. It also remains private to its activity, so no other code depends on the value. I should also check that no other code refers to the old Java names.

No test can observe a rename of local variables. What a test should pin down is that behavior is unchanged. Tapping reload, up and a list item should each still deliver the right action together with EXTRA_APPWIDGET_ID. A dialog fragment restored after rotation should still be found by its tag rather than shown a second time.